The claim document list item model lives in the distributor claims package, yet the manager side needs it as well. Today it can only be reached through distributor-specific code. It should be shared from the manager claims data model package, and every distributor claims class should keep using it unchanged.

This commands class imports ClaimDocsListItemModel from the distributor claims data model package. It also pulls in ClaimDocsListFormTransformer and several distributor forms. The model is a plain DataModel with name, state, date and stateNumber. It has nothing distributor-specific in it, so it belongs in a place the manager claims code can share. I am moving it into the manager claims data model package and not copying it. A copy would give two types with the same name that drift apart and could not be passed between the two sides. Keeping a forwarding subclass in the old package would leave that ambiguity too.

The move means every importer has to change. That covers the commands class, the list model, the table descriptor, the BO wrapper and the transformer. ClaimDocsListItemModelList stays in the distributor package, so it now needs an explicit import of the moved class. I still need a project-wide search for remaining references to the old path. Tests should pin down that the distributor claim documents list still builds and fills its rows the same way.